The car-record tests in the social test package borrow most of their step helpers from the profile test class through static imports: opening the next activity, finding rows, reading text, returning results, seeding the photo album, choosing dialog items, and going to the "my" tab. Other test classes carry their own copies of similar helpers. One test class ends up serving as a utility library for others, and the same steps are spelled differently from file to file. Shared UI steps should live in one common place that every test uses, so the tests read alike and each test class holds only its own tests.

Today the car-record test imports eleven statics from ProfileTest: album, photo, open, find, row, page, text, clickRow, choose, returnResult and myTab. It also types into fields by casting findViewById results to EditText, and the publish flow is spelled out step by step. It taps the second main tab, waits for f2_lab1, taps it and opens SendArticleActivity. Then it fills in title and body, taps title_right, waits for "二手车" to appear in sc_flow, clicks that row, taps title_right again, and waits for the latest toast to equal "发布成功！". PublishTest has its own image, media, item, deliver and categories helpers for much the same work, and ShareTest also imports from ProfileTest. ProfileTest's class comment even says its static helpers serve the other tests in the package.

The root problem is where these helpers live. ProfileTest pulls in content providers, cursors, ImageIO and HTTP code that its own tests do not need, and the other test files each have a different name for the same step. I want low-level, activity-agnostic operations in Host: type, text, row, page, follow, result, choose, toast, image and media. App-specific sequences go in a new Steps class: myTab, publish from a given main-screen label, and picking categories. I am not moving everything into Host. A flow like "open the publish screen from tab two" knows about this app's layout, while Host should stay a plain test harness. Making ProfileTest a formal base class would be another option, but that would tie unrelated tests together by inheritance.

In this file, most calls swap across directly. open becomes Host.follow, returnResult(from, to) becomes Host.result(from, to) with the same argument order, text becomes Host.text, and the EditText casts become Host.type. The album is now seeded with Host.media(Host.image("DCIM/Camera", "g1", Color.RED)) rather than photo("g1.png"), which matches what PublishTest already does. It also lets me drop the EditText import and add Color.

The edge cases are in the waits I am folding away. The old code waited for "G2二手车" to show up on page zero before calling row, and I am now calling Host.row straight away. Host.row must therefore wait for the row itself, or this turns flaky when the list loads asynchronously, and I need to check that. Likewise Steps.categories probably has to do the first title_right tap, wait for the category to appear in sc_flow, and click it. The test then does only the final title_right tap, which is the order PublishTest already follows with "新能源". Host.toast must wait for the exact text "发布成功！", not just read the latest toast. Steps.publish has to keep the wait for f2_lab1 before tapping it.

Other files need to change alongside this one. The helpers have to come out of ProfileTest, along with the imports only they used, and its comment should now say only the nested Account is shared. PublishTest should call Host.choose, Host.result, Host.media and Steps.categories in place of its local copies. ShareTest drops its ProfileTest static imports and its inline HTTP upload in favour of the shared helpers. Any other file that imports ProfileTest statics also needs a look.

No new test is needed. The existing tests should pass unchanged in behaviour. After the move, the car deal should still be recorded and readable in listMyInfo, the required-field toasts should still fire in their order, and the licence photo should still be picked from the seeded album with the OCR dialog dismissed.